The POST "/test" endpoint on CustomRightController, which takes formDataIds and objId and runs data-right logic, can be called by any logged-in user. It should be limited to ebuilder administrators. Anyone else should get a clear "no admin permission" error instead of having the request processed.

Today getData reads formDataIds and objId from the request body, takes the current user from UserContext.getCurrentUser(), and goes on with no role check at all. It looks like a diagnostic or test entry point, so ordinary users should not be able to reach it. UserContext already has isEbuilderAdmin(), and there is an AccessDeniedException in the ebuilder common exceptions. So I put a guard at the very top of the method, before any parameter parsing. The guard throws AccessDeniedException with a localized message from SystemEnv.getHtmlLabelName using label 59219 and the default "没有管理员权限". Throwing, rather than building a failure WeaResult by hand, probably lets the existing exception handling turn it into a standard failed response.

The test has to cover both paths. The existing call to "test" now needs the x-user-admin header set to true to keep returning data true. The same body sent without that header should come back with status false. The analyzeDataRight assertion is left as it is.